On the movie rating page, when the user sends a rating without one saved, the value sent is not kept as the page's rating, so the previous page does not receive it. Trimming a trailing zero can also fail when the star point has a decimal part. The previous page should get exactly the rating that was sent, in whole-number form.

When `this.info.rating` is null and `ratingStars` exists, the send path reads `ratingStars.GetPoint()` into a local `rating`. It never stores that value back into `this.info`. Whatever hands the rating to the previous page probably reads `this.info.rating`, so it sees null even though a value went out. I'll assign the point to `this.info.rating` at the moment it is chosen, so the value returned is the same object as the point first chosen. Later normalisation only changes the local, so what the previous page gets is the raw point, not the trimmed string, and that may still need a look.

Next, the trailing-zero cleanup. It calls `Integer.valueOf(rating)`, which throws on a string like "8.0". I'll parse it as a double and truncate to an int. A test should send with no saved rating and check that the previous page receives that value. It should also check that a point ending in ".0" is reduced to its integer form without an exception.